The persistence layer should follow the project's new naming for a stored object's record identifier. Persistable classes now expose that identifier through renamed accessors, and the shared storage helper still calls the old ones, so it no longer fits the interface. Loading, saving and deleting records must keep working exactly as before, with the new names, so the project builds cleanly.

Today Storage works with each record's identifier through getId and setId. On load it creates a fresh object from the template's class with newInstance, gives it the id, reads the record bytes and calls fromBytes. On save, an object for which isEmpty is true is added with addRecord and given the returned id, and any other object is written back with setRecord under its id. On delete, deleteRecord runs only when the object is not empty. The Persistable accessors are becoming getKey and setKey, part of a wider renaming in the project (the settings object is also turning into a profile reached through AppContext.instance). Storage has to follow, or it won't compile. I'll also update the StringBuffer lines that only build debug text and then discard it, because they call the accessor too.

I considered keeping getId and setId as aliases. On Java ME an interface can't provide default methods, though, so every implementer would have to carry both names. A clean rename is simpler. The only thing that changes is which methods are called, and the record logic stays the same. A test should check four things: a new object receives the key that addRecord returns; saving it again calls setRecord with that same key; load sets the key before fromBytes runs; and deleting an unsaved object removes no record. I'll also need to look at every Persistable implementer and other callers.